The screen event dispatcher no longer builds, because the premium-banner and undefined-banner events in app.state2 are now used through their shared INSTANCE rather than as bare names. Dispatch must work again: a premium banner runs the action, and an undefined banner is still rejected.

Right now the `when` over `action` matches `app.state2.ShowPremiumBanner` and `app.state2.UndefinedBanner` by their bare names. That only works if those names are values. They now have to be reached through a static `INSTANCE`, so the bare names point at types and the branches no longer resolve. The notification badge steps in the coroutine helpers, `AfterInstallStep` and `FullScreenPreviewStep`, have the same problem and also move to `.INSTANCE`.

I could switch these branches to `is` checks. I keep value-equality matching against `INSTANCE` instead, so the behaviour stays as it is and matches the other call sites. The catch is that matching by equality assumes nobody creates a second instance. It also needs a look at whether the compiler still accepts the `when` as exhaustive, or whether it now needs an else branch. A test should pin down that `ShowPremiumBanner.INSTANCE` calls `onAction`, and that `UndefinedBanner.INSTANCE` throws IllegalArgumentException with "Wrong Event type = ScreenEvent.Undefined".